The J7 sticker journey test covers adding a sticker from the Sticker or Lovely Face toolbar, moving it with one finger, and working the corner icons to scale, rotate, flip and delete it. It never checks two-finger pinch scaling on the canvas, so a regression there would go unnoticed. The test should also check that spreading two fingers on a selected sticker scales it in proportion to the change in finger distance. Pinching is the most natural way users resize stickers, so it needs the same coverage as the icon gestures.

The test places a Lovely Face sticker. It drags the sticker by 30 and 20 px and confirms the centre moved that far. Then it uses the corner icons through the icon and drag helpers. Every gesture it makes uses a single pointer. The pinch path in StickerView, which works from two-pointer MotionEvents, is never exercised. The class comment lists "the finger and corner icons" as the ways to act on the sticker. I want it to name a drag, a pinch and the icons instead.

I'll put the pinch step right after the drag check and before the icon section. The sticker is still selected there, and its centre is known from CardEditor.centre(face). I record face.getMappedBounds().width() first. Then I send a full two-finger sequence through canvas.dispatchTouchEvent: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second pointer with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a MOVE, then POINTER_UP, then UP. The fingers sit on a horizontal line through the centre. They start 10 px either side of it, 20 px apart, and end 30 px either side, 60 px apart. The distance triples, so the mapped width should triple, within a tolerance of 1 px.

The existing drag helper only takes one pointer, so I need a small builder for multi-pointer events. It takes a time, an action, a pointer count, the centre and a half-spacing. It fills PointerProperties with ids 0 and 1 and PointerCoords at c.x minus or plus the spacing. It returns MotionEvent.obtain with the full-argument overload, x and y precision 1 and the other fields 0. For the single-pointer DOWN and UP, pointer 0 sits at c.x minus the spacing. That is still on the sticker, because the spacing is small. I need the UP to use index 0 with the right spacing so the sticker does not jump afterwards.

Keeping the fingers centred on the sticker means the midpoint never moves. So a pinch that also drags by the midpoint shift should not translate the sticker. The later icon steps then start from the same centre. The icon scaling step already reads its own baseline width after this, so it is not affected by the earlier 3x scale. Using one timestamp for all events is probably fine, since StickerView likely only reads positions. If the scale comes from a ratio of distances rather than a velocity, timing does not matter.

What the test should pin down is proportional scaling: final width equals three times the initial width. Checking that the width merely grew would pass a pinch that scales by the wrong factor. No production code changes here. This only extends the journey test.